Today a failed translation (network error, non-success HTTP status) comes back from the translation client as an exception rather than as a result the screen can show. The translate screens should instead always receive an outcome: "listening" while the request runs, then either the translated text with its detected language or a readable error message. Calls should also pass the target and source languages correctly.

Right now TranslationClient.translate builds the request URL, then inside withContext(Dispatchers.IO) executes the call. It throws IOException("Cannot Connect") on a non-success response, and otherwise returns parseResponse of the body. Every caller has to catch that, and an empty parse still looks like success. FetchTranslationAction already runs the same request on the IO dispatcher. It returns an Error for a non-success status (with the code), for an empty body, for an empty parse result, and for any exception. Otherwise it returns a Success holding the text and getDetectedLanguage(). So I'll hand withContext that action, passing the URL, this client and autoDetect, instead of duplicating the logic inline. Its states move to the sealed states.ConversationState (Listening, Success, Error).

The lambda has to be cast to suspend CoroutineScope.() -> Any, which needs the CoroutineScope import and an unchecked-cast suppression. The declared return type of translate probably needs a look so callers expect a state. TranslateTask posts Listening, calls the repository, and posts whatever state comes back. It wraps an UnsupportedEncodingException into an Error. TranslateViewModel.translate now takes the target second and the source third. Any call sites using the old order must be swapped. Tests should pin down the HTTP-error, empty-result and success states, and auto-detect when the source is null or empty.